When the app pushes the uid, auth token and secret into the embedded web page through setAppAuthToken, any value containing a single quote, backslash or line break breaks the generated JavaScript call. Each value should arrive in the page exactly as it is.

Right now onLoginSuccess builds the javascript: URL by placing uid, authToken and secret between single quotes with plain string concatenation. A quote inside a value ends the literal early, and a backslash or newline gets reread by the JS parser. The page then receives a different string or a syntax error. The same pattern appears in BaseToolbarActivity, BaseWebActivity and TopicDetailActivity, so I fix all four together.

Escaping only single quotes by hand would still leave backslashes and control characters. JSONObject.quote gives a double-quoted literal with those escaped, and a JSON string literal is also a valid JS string literal. It comes with org.json, so I only need an import. A null value probably turns into an empty string instead of the text null; I still need to check that. Plain values change only in their quotes, so the four login tests should now expect "12","tk7","exam" in double quotes.